The list adapters that draw group, sticker and effect icons load their bitmaps through a scattered set of loader helpers spread over several class names. These calls probably no longer resolve against the bitmap library, so the module does not build and no icons can be shown. Icons should load again from both places they can live: bundled app assets and downloaded files on disk. A missing or unreadable icon should leave the row without a picture instead of crashing, and sticker group icons should still be shown at 100x100.

In GroupListAdapter, a sticker group whose first child image is an asset loads the group's icon file, or the child's image file when there is no icon, through AssetBitmapUtil.load and scales it to 100x100. Other groups load their icon through AssetBitmapUtil.load for ASSERT or FileBitmapUtil.load for ONLINE, and set it without scaling. GroupAdapter and the effect select listener use yet more names for the same work (AssetBitmapLoader, FileBitmapLoader, BitmapLoader). None of these are probably part of the library any more. BitmapUtil is already imported and already used for scale, so I am making it the one entry point.

I will use BitmapUtil.getImageFromAssets(context.getResources(), name) for asset icons, which apparently returns null when decoding fails. For files I will add getImageFromFile(path), which returns null for a null path and otherwise decodes the file. I will also give BitmapUtil a scale that passes null through, so a failed load never reaches createScaledBitmap. The library could instead regain a class for each old loader name, but that keeps several ways of doing one job. In this adapter the call shapes stay the same, and the unscaled path for non-sticker groups is left alone. The import lines I swap in repeat BitmapUtil. That compiles, but it is untidy, and the import list probably needs a cleanup.

The other callers need the same move. GroupAdapter also needs ScreenUtil from org.aurona.lib.util with dip2px, and its stray c(...) call becomes notifyItemRangeRemoved. Tests should pin down three things: an asset sticker icon comes out 100x100, the child image is used when the icon name is null, and a missing file leads to setImageBitmap(null) rather than an exception.